The share-link tracking for live rooms checks deep links against the old web-routes helper and path. The app's live share links now go through the Mico web routes, so the check should match the Mico live share URL and the event is logged for current links.

Today `ShareLinkEvents` returns early when the deep link is empty and also when it does not start with `WebRoutes.buildWebUrl(WebRoutes.LIVE_SHARE_PATH)`. Only links that pass that prefix test reach the UMeng event. Live sharing is probably now built from `com.lanvalix.sys.router.MicoWebRoutes`, in which case the old prefix no longer matches and share events are dropped without notice. The fix is to build the prefix with `MicoWebRoutes.buildMicoWebUrl(MicoWebRoutes.LIVE_PUB)` and import the router class instead of `com.lanvalix.sys.web.WebRoutes`. This keeps one source of truth for the URL rather than copying a literal prefix here.

The empty-link guard stays as it is. I still need to check that `LIVE_PUB` is the path the share builder actually uses. I also need to check whether any other callers still reference `WebRoutes.LIVE_SHARE_PATH`. A test should feed a link built from the Mico live URL and expect the event. It should also feed an unrelated link, or one with the old prefix, and expect no event.